The goods detail page misbehaves in two ways. The recommended products grid always asks for eight cells, even when fewer hot-sale items have loaded, so it can show empty cells or crash when it binds a position that has no data. The thin divider lines between sections can also show up as the wrong layout after scrolling, because their views get mixed up with other sections. The page should show exactly as many recommended items as there are hot-sale items, and each divider should always render as a divider.

The page is built from a list of delegate adapters. Each divider is a BaseDelegateAdapter with R.layout.vlayout_line and a count of 1, and its last argument is probably the view type. The dividers use 4, 8 and 6 today. The recommendation grid, mCommendAdapter, uses R.layout.vlayout_commend with 8 for both its count and that last argument. So line2 and the grid share the value 8. If that is the view type, the RecyclerView treats their holders as the same kind and can hand a divider view to the grid, or a grid cell to the divider. The values 4 and 6 probably collide with other sections in the same way, though I still need to check that. I am moving the three dividers to 11, 12 and 13, values I expect no other adapter here to use. I should confirm that against every other adapter in the fragment.

The second problem is the grid's fixed count. The count of 8 is passed to the constructor, so the grid always reports eight items, while onBindViewHolder probably reads hotSaleItems by position. If fewer than eight items arrive, or none have loaded yet, binding fails or leaves blank cells. I could rebuild the adapter once data arrives, but that would mean recreating it in the data callback. It is simpler to override getItemCount and return Math.min(super.getItemCount(), hotSaleItems.size()). That keeps eight as the upper limit and follows the list as it grows. This assumes hotSaleItems is never null when getItemCount runs, which I need to check. The adapter also still has to be notified when the list changes.

A test should load fewer than eight hot-sale items, and also none, and check that the grid shows exactly that many cells without a crash. It should also scroll the whole page and check that every divider still renders vlayout_line.